When the user picks a document (the commitment letter or the return-to-work filing form) in the company epidemic-info screen, the selection type is lost if the activity is recreated while they are away choosing a file. The picked file then isn't applied to the right slot. It should survive recreation.

The activity tracks which document the user is adding in the `chooseType` field, which probably holds `CHENG_NUO_SHU` or `FU_GONG_BEI_AN_BIAO`. When the user leaves to pick an image or file, the system may destroy and recreate the activity, for example under memory pressure or a configuration change. The field then comes back null, so the result handler probably can't tell which slot the returned file belongs to. I still need to check how the result callback branches on `chooseType`.

The simplest fix is to persist this one string in the saved-instance bundle. I'll override `onSaveInstanceState` to put it under a new key, and read it back in `onCreate` before `initView` runs, only when `savedInstanceState` is non-null. A ViewModel won't do here, because it doesn't survive process death, and `WorkViewModel` serves a different purpose anyway. A null value is fine to store and read back. A test should use "don't keep activities" to confirm that a file picked after recreation lands in the correct slot.